Across the activities, results of findViewById are still cast to View even though the method already returns a View. These casts do nothing, clutter the code and raise redundant-cast lint warnings. They should go, with no change in behaviour.

In SearchActivity, tabBodyHotLayout and the local bodyView both get their value from findViewById with an explicit (View) cast. findViewById already returns View, so the cast is a no-op, and tools flag it as redundant. The same pattern turns up in UnionRestaurantMenuActivity, RMAProductSelectActivity, LuckyDrawActivity, CheckOutActivity, CrossBuyCriteriaActivity, GiftMallOrderInfoActivity, CategoryActivity, OrderDetailActivity and GroupBuyCriteriaActivity. Some of those calls are on the activity and some are on an inflated layout's findViewById, and both return View. I will drop the cast at every one of these sites together so the cleanup stays consistent.

I will leave the narrowing casts such as (LinearLayout) and (TextView) alone. Those are needed because the targets are typed more specifically. The compiled result is the same, so there is no behavioural edge case to worry about. The only check needed is that each edited target is declared as View. No new test is warranted; a clean build and a lint pass with no redundant-cast warnings cover it.